In the app data-usage list, rows sometimes show the wrong app's icon while scrolling. A row that is recycled for another app can get the first app's icon once that icon finishes loading. Until its own icon arrives, a reused row also keeps whatever icon it showed before. Each row should only ever show its own app's icon, or no icon while that icon is still loading. Wrong icons next to app names make the usage figures misleading.

In onBindViewHolder, when app.icon is null I start a plain Thread that calls getApplicationIcon and then posts to the main looper, where Glide loads the drawable into holder.iconView. RecyclerView reuses holders, so by the time that post runs the holder may be bound to a different AppStorageEntry, and the old app's icon lands in the new row. The row also keeps the previous icon in the meantime, because nothing clears the ImageView at bind time.

I want the holder to remember the app it was last bound to, in a boundApp field set at the start of each bind. The posted callback only loads into the view if holder.boundApp is still the same app. Identity comparison is enough because the callback captures the exact entry it was started for. At bind time I also clear any pending Glide request on iconView, so an earlier Glide load cannot finish after the rebind. In the uncached branch I set the drawable to null so the row is blank rather than stale. Cancelling the thread itself would be more work and isn't needed, since the result can simply be ignored. The leftover fetch is wasted but harmless.

The comment in onBindViewHolder says the fetched icon is cached in app.icon for later binds. The lines I see only call getApplicationIcon and post the Glide load, so that caching still needs a look. A test should bind a holder to one app, rebind it to another before the main looper runs, and then check that the view does not show the first app's icon.